The screen base class offers convenience helpers for inflating layouts, reading strings and reading colours, but they carry an unexplained "2" suffix: inflate2, getString2 and getColor2. Callers such as the room level tab switcher have to use these odd names, which read like leftover temporary variants and make the code harder to follow. I want the helpers to go by their plain names (inflate, getString, getColor), with every caller updated to match, so that screen code reads naturally. The behaviour, including the tab colours and adapters, must stay exactly the same.

BaseScreen exposes three final helpers. inflate2 inflates a layout through the activity's LayoutInflater with a null parent. getString2 and getColor2 pull a string or colour from the activity's resources. The "2" suffix has no clear meaning. BaseScreen is an abstract class implementing ResultCallback, not an Activity or Fragment, so the plain names probably do not collide with any inherited method. That should be checked before renaming. If BaseScreen or a superclass already declared getString(int) or getColor(int), marking the new helpers final would clash. I am renaming the helpers in BaseScreen itself rather than adding plain-named wrappers next to the old ones. Keeping both would just leave two names for one thing.

In LevelTabListener, the click handler switches the grid between three level tabs. Each branch sets the background drawables, colours the selected tab red and the other two yellow through page.owner.getColor2, and then swaps the grid's adapter and item click listener to the matching entry in page.adapters. Only the helper name in those colour calls changes. The colour resources, the drawable choices and the adapter/listener pairing all stay as they are. Since page.owner is used as the colour source, it is presumably a BaseScreen subclass, so the rename applies directly.

Every other caller of inflate2, getString2 and getColor2 has to be updated in the same step, or the build breaks. I'll search the whole project for the three old names, including subclasses that might have overridden or shadowed them. The methods are final, which rules out overrides. A compile is the main check. Beyond that, a quick check that tapping each tab still shows red on the selected tab, yellow on the others and the matching adapter would confirm nothing shifted.